The layout binding classes for screens such as notification binding, album preview, anonymous game and account binding implement a project-local DialogViewBinding interface and look up child views through a project-local ViewFinder helper. This duplicates what the AndroidX view binding library already provides, so these classes cannot be passed to code that expects androidx.viewbinding.ViewBinding. I want these binding classes to work as standard AndroidX view bindings, with child lookup behaving the same way, so they fit existing tooling and libraries without the local shims.

Right now each binding class, including ActivityBindLineNotifyLayoutBinding, implements DialogViewBinding and fills its fields inside a labeled missingId block. There, each id is assigned, ViewFinder.findView(rootView, id) is called, and the block breaks out on null. Some fields are cast to concrete types such as TextView or Switch. Others, like firstLine, secondLine and titleLine, are held as plain View so that any class is accepted. An included layout, layout_base_title, is found as a View and then wrapped with BaseTitleBinding.bind.

The need is to work with androidx.viewbinding. I plan to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I will keep the missingId control flow, the casts, the field types and the nested BaseTitleBinding wrapping as they are. The other route would be to keep DialogViewBinding and have it extend ViewBinding. That would leave two lookup helpers and a custom type that callers might still depend on. Swapping both imports keeps every class consistent. The one thing I need to confirm is that ViewFinder.findView searches the same way findChildViewById does, meaning it finds a matching child and returns null when there isn't one. If it matched only the root or searched differently, some screens could start failing bind.

This has to happen in every generated-style binding class, not only in this one. The album preview, anonymous game and account binding classes need the same change. The build also needs the viewbinding dependency. After that, any remaining references to DialogViewBinding or ViewFinder probably still need a look, and removing them once unused seems likely. A test should inflate each layout and call bind, then assert that all fields are non-null and that the nested binding is set. It should also check that a layout missing one id still goes down the missingId path.